In the event tracker, the parameters of `trackPageView` and `trackTemplateAction` have names that have nothing to do with the data they carry. Examples are `from`, `to`, `showPos`, `videoId`, `isCache`, `pageType`, `advertName` and `compressAction`. Each one is written into a template-click or template-edit property with an unrelated name, such as template id, category name or music index. Callers cannot tell which argument goes where, and it is easy to pass values in the wrong slot. The parameter names should match the event properties they fill. What gets sent and the argument order must stay exactly as they are.

Right now `trackPageView` takes eight arguments and sends them as the `AnalyticsEvents.templateClick` event. `from` becomes `EventProperties.templateId`, with null replaced by an empty string. `to` becomes `templateName`, and a null falls back to `StringDecoder.decode("", "")`, whose purpose is unclear. After that, `templateType` goes into `categoryName`, `showPos` into `templateType`, `categoryIndex` into `templateIndex`, `duration` into `templateLockType`, `videoId` into `templateSource` and `isCache` into `isTemplateSlide`. `trackTemplateAction` is worse. It has twelve parameters, five nullable strings defaulted to empty, and locals like `mUserNameId`, `itemId`, `position`, `time` and `videoTimeStr2` that point to unrelated properties. For example, `videoTimeStr` ends up as `categoryName` and `compressAction` as `templateIndex`, and all of it is sent as `opusMakeEdit`.

The cause is only naming: each parameter or local has a name unrelated to the property it fills. The payload is fine. The trouble is that anyone calling these functions has to trace the body to learn that the fourth argument of `trackPageView` is a template type and not a show position. That is exactly how values get swapped by mistake.

My fix is to rename every parameter after the `EventProperties` key it feeds, and to name the locals to match: `id`, `name`, `category`, `effect`, `music`. I keep the parameter order and types exactly as they are. In `trackPageView` that is three nullable strings, four Ints and a Boolean defaulting to false. In `trackTemplateAction` the twelve types also stay the same in order. I also keep the null handling the same, including the `StringDecoder.decode("", "")` fallback for the template name, and the same event names and property keys. Reordering the parameters into a more logical grouping, or wrapping them in a data class, would be tidier. But either would force every caller to change, and positional callers could silently send shifted values. A pure rename leaves positional call sites compiling and behaving identically.

The main risk is named arguments. Kotlin callers that write `isCache = true`, or any other old parameter name, will stop compiling. So I need to search the project for calls to both functions and update any named arguments. Java callers, if there are any, are unaffected by the names. The default on the last Boolean of `trackPageView` is kept, so call sites that leave it out still work.

While checking callers, I want to make sure each one really passes values in the order the new names describe. If a call site is already passing, say, a category name where the template name belongs, the clearer names will expose that. Fixing such a caller is a separate, deliberate change, so I will note it rather than fold it in here.

A test should check that both functions build exactly the same JSON as today for a fixed set of arguments. For `trackPageView` that means the same key-to-value mapping, null template id becoming an empty string, the template-name fallback, and the slide flag defaulting to false. For `trackTemplateAction` it means null strings becoming empty strings and each positional argument landing on the same property key as before, with `templateClick` and `opusMakeEdit` as the events sent.